The snackbar class no longer matches the reworked configuration and animation-listener code elsewhere in the project: it still reads its colour from the old config property and dismisses through the old listener class. It should build again and keep showing the right colour and dismissing as before.

Right now `SnackBar` sets `colorRes` from `config.type.value`. Its `dismiss()` removes `hideRunnable` from `rootView`, attaches a `SnackAnimationListener(this, 0)` to `exitAnimation`, and starts that animation on `snackMessageView`. The surrounding refactor moves the colour-carrying value on `SnackbarConfig` to `anchor`; that name is unclear for a colour, but it is what the config now exposes. It also replaces the snackbar-specific listener with a more general `AnimationEndListener` that takes the same arguments. So this class has to follow both renames or it stops compiling.

I keep the change to a plain swap. I pass the same `(this, 0)` arguments so the end-of-animation behaviour stays identical, and I keep reading `.value` so `colorRes` is still a resource id. Adding aliases for the old names would only leave two ways to do the same thing. Any other use of `SnackAnimationListener` in this file, such as the show or auto-hide path, still needs a look so nothing refers to the removed class. A test should check two things. First, `colorRes` equals the configured anchor's value. Second, calling `dismiss()` cancels the pending hide and runs the exit animation with a listener that finishes the snackbar the same way as before.